The follow-video list fragment, with its pull-to-refresh and load-more, is coded against refresh-layout and adapter types and methods with short names whose meaning is unclear: `j`, `d_2`, `b_2`, `e_2`, `N`, `a0`, `U`, `g`, `E`, `p`, `u`. Nobody can tell from reading it what the fragment does. It should use the refresh library's normal, readable package and API names, the same way the other list fragments are being converted. Behaviour must not change: refresh, paging, the empty view and the "no more data" footer should all work as they do today.

Right now `FollowVideoFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its listener types come from the same library under names like `a.j`, `c.b_2`, `c.d_2` and `c.e_2`, and it calls methods on both the layout and the `BaseQuickAdapter`-based `VideoListAdapter` by one- or two-letter names. The logic itself is clear enough. `onRefresh` resets `pageIndex` to 1, clears `videoList`, notifies the adapter, turns the empty view off and loads page 1. `onLoadMore` pre-increments `pageIndex`. `hideLoading` ends both the load-more and the refresh animations. The list callback shows the empty view when `videoList` is empty, swaps in `emptyFooterView` when an empty page follows earlier ones, and replaces or appends data depending on `pageIndex`. The problem is only that none of this can be checked against the library's documented API while it sits behind names like `E(false)` or `a0(...)`.

I'll switch the imports to `com.scwang.smart.refresh.layout`. That gives `SmartRefreshLayout`, `api.RefreshLayout`, and `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from the `listener` package. Then each call becomes its readable counterpart. On the layout, `p` becomes `finishLoadMore`, `u` becomes `finishRefresh`, `E` becomes `setEnableLoadMore` and `K` becomes `setOnRefreshLoadMoreListener`. On the adapter, `N` becomes `isUseEmpty`, `a0` becomes `setNewData`, `f` becomes `addData`, `U` becomes `removeAllFooterView`, `g` becomes `addFooterView`, `Y` becomes `setEmptyView` and `b0` becomes `setOnItemChildClickListener`. I take each mapping from the argument and the context around the call: a boolean toggling load-more, a view added after the footers are cleared, a list replacing or appending. I won't guess. The `onLoadMore` and `onRefresh` methods already carry their proper names, so only their parameter type changes to `RefreshLayout`.

One alternative is to leave the old names and add comments or thin wrapper methods that explain them. That keeps the coupling to opaque identifiers and helps no other file. Sibling fragments such as `SystemMessageFragment`, `InteractiveMessageFragment` and `TVSeriesFragment` are moving to the same readable package at the same time, and the message fragments also move from `d.a.y.b_2` to `io.reactivex.disposables.Disposable`. Doing this fragment the same way keeps the codebase consistent. The refresh library dependency probably has to match the new package too, and that still needs a look in the build setup.

On edge cases: the class keeps implementing `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. That overlaps but is harmless, because registration goes through the single `setOnRefreshLoadMoreListener(this)` call. The ordering inside `onRefresh` has to stay exactly as it is: clear, notify, then disable the empty view before the request. Otherwise stale rows or a flash of the empty view could appear. The footer branch must still call `removeAllFooterView` before `addFooterView`, so footers don't pile up across pages.

Other files also get the same treatment. `TVSeriesFragment` had a method named `A` that becomes `onLoadMore`. The message fragments have their listener and click-listener interfaces renamed, and any other caller of these adapters or layouts with the short names will need the same pass.

For testing, the first check is that the fragment compiles against the new package. After that, a test should pin down the existing behaviour. A pull-to-refresh requests page 1 with an empty list and hides the empty view until data arrives. The first load-more requests page 2. An empty first response shows the empty view and disables load-more. An empty later page disables load-more and shows exactly one "no more data" footer. `hideLoading` stops both indicators.